The "my" profile fragment uses short, unclear type names in its imports and annotations instead of the real library names. These include a nullability annotation, an RxJava callback type, and the EventBus class and subscribe annotation. Its ToastUtil import also points at a package that no longer matches where the class lives. The result is code that is hard to read and does not line up with the other fragments being moved to the real names. The fragment should use the proper library types and the current ToastUtil location, with no change to behaviour.

Today the fragment imports androidx.annotation.o0 to mark the Bundle parameter of viewCreated as nullable. It uses g.a.x0.g_2 as the callback type for the doOnNext and doOnError handlers on the user-info request. It uses org.greenrobot.eventbus.c_2 for the bus and org.greenrobot.eventbus.m_2 for the annotation on onTokenChangeEvent, which carries threadMode = ThreadMode.MAIN. ThreadMode is already imported under its real name, so the other names stand out as odd. None of them says what it is. A reader has to know that o0 means nullable, g_2 is a Consumer, c_2 is EventBus and m_2 is Subscribe.

The fix is to spell these out: Nullable, io.reactivex.functions.Consumer, EventBus and Subscribe. ToastUtil moves from com.elnemex.online.module.base.utils to com.elnemex.online.utils, so the import has to follow it. UserInfoFragment and CircleMainFragment get the same renames in the same pass, so the three fragments stay consistent. I keep everything else as it is. The registration guard in viewCreated stays, and so does the matching unregister check in onDestroy. The logout-only handling in onTokenChangeEvent and the bodies of both Consumer callbacks also stay. The aim is readability, not a change in behaviour.

One thing I'm unsure about is the calls on the bus. In this fragment they remain EventBus.f().o(this), .v(this) and .A(this). FragmentFileCourse, by contrast, moves to EventBus.getDefault().register(this). I'm only renaming the class reference here. Whether these short method names resolve against the EventBus class the project now builds with still needs a look. If they don't, the fix is to use getDefault, isRegistered, register and unregister. I'd confirm this at compile time rather than guess.

There are a few other edge cases. The registration check in viewCreated must still pair with the check in onDestroy. Otherwise recreating the view could register the fragment twice, or onDestroy could try to unregister when it never registered. The Subscribe annotation must keep ThreadMode.MAIN, because setupLogout touches views. The Consumer type parameters must stay UserInfoVo and Throwable, so the accept signatures still match what doOnNext and doOnError expect.

The main test is that the module compiles with the real library types, and that the other callers of ToastUtil resolve to its new package. After that, a quick check should confirm the subscriber is still found at runtime. Posting a logged-out LoginStateChangeEvent should reach onTokenChangeEvent on the main thread and trigger setupLogout. Destroying and recreating the fragment should leave exactly one registration.